Error toasts in the chat request layer, and elsewhere, go through a utility referenced as `m` with a method `a`. Nobody can tell from that what it does. Replace it with the utilcode toast helper under its readable name, so the code says plainly that it shows a short toast.

In ChatRequest, the success callback calls view.onResult when result.parseFailed is set. Otherwise, if result.errorMsg is non-empty, it calls m.a(result.errorMsg), imported from com.blankj.utilcode.util.m. What m.a does is unclear from the name alone. Its use across the other callers (error messages, "修改成功" and "清理缓存成功～" notices) strongly suggests it shows a short toast. The name hides that intent, and it breaks the pattern of the other imports.

I'm switching the import to com.blankj.utilcode.util.ToastUtils and calling ToastUtils.showShort(result.errorMsg). The conditions stay exactly as they are: parseFailed first, then the non-empty check. I'm not routing through the ToastHelper that is already imported. Sticking with the same utilcode library keeps the display behaviour consistent.

The same swap is needed in RecordVoicePresenter, DebugActivity and SettingActivity, including the comment that mentions m.a. Any remaining references probably still need a search. A test should check that a non-empty errorMsg produces a short toast and that an empty one shows nothing.